Several names in the code describe the wrong thing, which makes it easy to misread. In the aligner database class, the shared array of column names is called `selection`. In Android's query API, "selection" means the WHERE clause, and that clause is the very next argument in every `db.query` call that uses the array. Similar mislabels appear elsewhere, such as a millisecond count called `days` and a width bound called `h`. I want names that say what each value holds, with no change in behaviour, so the next reader does not have to decode them.

The aligner database class keeps one public static string array, currently named `selection`. It lists the table's columns: id, current_aligner, next_change_date, alert_time and the rest. The array does two jobs. Every query method passes it as the projection to `db.query`: `selectAlignersForAccount`, `selectAlignerWithID`, `selectAlignerWithAccountID` and `selectAllAligners`. `saveAlignerSettings` and `addAligner` also index it with the `COL_` constants to get the keys for `ContentValues`. The doc comment already says that each `COL_` value must equal the column's position in this array, because the cursor columns come back in the same order.

The problem is purely the name. In `SQLiteDatabase.query` the argument after the column array is literally called the selection. It is the WHERE string, here "account_id=" plus the id, or "id=" plus the id. So a call reads as if the WHERE clause were passed twice. In the `ContentValues` code, `selection[COL_ARCH]` looks like it picks a filter term when it actually picks a column name. I will rename the array to a name that says it is the column list, and update the comment that refers to it.

I am deliberately keeping this a rename. The code suggests other cleanups. The `COL_` constants are instance `final int` fields rather than static, and the WHERE strings are built by concatenation instead of using selectionArgs. Changing either of those would alter how other classes reference the constants, or how the queries are built. That belongs in its own piece of work, not a naming pass. The array contents and their order stay exactly as they are, so the `COL_` index contract is untouched.

Because the field is public and static, something outside this class may refer to it by its old name. I need to search the whole project for that name before renaming. Any hit will fail to compile until it is updated, which at least makes a missed reference loud rather than silent. The same naming pass covers other files. In `AlignerAlarm`, `extras` holds the intent's data string, not its extras. In `updateNextChangeDate`, `days` actually holds milliseconds. In the cancel method, `pA1` is reused for alarms 2 and 3. In the photo scaling code, `h` is a target width. In `getExpYear`, the parameter is called `expMonth` and is copied into a local. Each of these is a local rename with identical semantics.

The edge cases are mostly about not disturbing anything by accident. The `COL_` values must still line up with positions in the array, and I am not reordering it. The strings passed to `update` and `insert` come from the same indices, so the written column names are unchanged. The where clauses and the "arch asc" ordering are untouched as well. In the other files, the comments that mention the old identifiers need the new names so they stay accurate.

For tests, the important thing to pin down is that nothing observable moves. A round-trip test should call `addAligner` for an account and arch, then `saveAlignerSettings` with populated fields. It should then read the row back through each select method and check that every field lands in the right property. That confirms the projection and the `ContentValues` keys still match the columns. `selectAlignersForAccount` should still return rows in ascending arch order. Beyond that, a clean compile of the whole project is the main guard against a stale reference to the old public name.